The next-day delivery bean can be read but not filled in. Several of its fields have getters and no setters: the city, province and region names, the customer's city, province and region names, and the service alias. Code that builds or adjusts a next-day service entry therefore cannot set these values. Examples are a screen that swaps in localized names, a test fixture, or a mapper that copies data from another bean. Those values should be writable through ordinary bean setters, just like the bean's other properties.

Right now NextDayServiceBean exposes nextDayCityName, nextDayProvinceName, nextDayRegionName, nextDayCustomerCityName, nextDayCustomerProvinceName, nextDayCustomerRegionName and nextDayServiceAlias through getters only. The only way to populate them is whatever fills the fields directly, probably Gson deserialization. Anything that wants to build or modify an instance by hand cannot do it. Related beans are being aligned in the same effort. For example, CityDeliveryBean gains a fastDeliveryAlias, and the shop-cart beans change their property types. So this bean's API has probably simply drifted out of step with what callers need.

The simplest fix is a plain setter per missing field, each a direct assignment with the same name and type as its getter. That keeps the class a conventional Serializable JavaBean. I would rather do this than add a constructor or builder, because a constructor with seven string parameters is easy to misorder, and the rest of the bean already uses getter/setter pairs. The setters do no validation or trimming, so null or empty strings pass straight through. That matches how the getters already return the raw fields. I don't touch the region-code getters here, and I leave the field order and serialization untouched.

Callers that currently work around the missing setters, if there are any, still need a look, and so does whatever reflection-based copying might touch these names. A test should set each of the seven properties and read it back through its getter. It should also check that a bean deserialized from JSON still gets the same values, so adding setters does not disturb existing parsing.